In the loader that fetches channel articles, the local list that collects the parsed results is named `datas`. The name is awkward and close to the JSON array `data`, which makes the parsing loop harder to read. Give the list a clear name. Behaviour must not change.

The channel-article loading path takes the JSON object from the result and reads its "data" array. It builds a `ChannelArticle` for each element and appends it to a list called `datas`. That list goes to `callback.onResult` with true on success. If a `JSONException` interrupts parsing, the whole list built so far goes with false. Having `data` and `datas` side by side in the same few lines invites mix-ups. I'm renaming the list to `articles` because that says what it holds. The JSON array keeps its name `data`, since it matches the key it comes from.

This is only a local rename, so no callers or signatures are affected. The same kind of naming cleanup is happening in the ad loader. Every use of the variable has to change together: the add inside the loop and both `onResult` calls. Otherwise it won't compile. A test doesn't need anything new. Existing behaviour should hold: a full list on success, and the articles parsed before the failure when parsing breaks.